The tip-the-seller screen no longer builds against the reworked FragmentRoot base and related helpers. It still overrides old method names and calls an old payment entry point. It needs to compile and behave as before: refresh its title bar when the page is shown again, start the tip payment, and close on a paid result.

TipSellerFgt overrides onRefreshUi, starts payment with ResponseUtil.startPay, and registers a FragmentRoot.ActivityResultListener whose method is named handleResult. FragmentRoot now declares onRefresh(int), which it calls from onHiddenChanged when the page becomes visible and from onStart after the first start. The listener interface now declares onActivityResult(int, int, Intent). Because of this, the old override targets a method that no longer exists, and the anonymous listener does not implement the interface. I rename both to match. Sibling fragments such as OtherBidsFrag and PersonalShopFragment are getting the same renames, so I follow that pattern rather than adding adapter shims in the base class.

The payment helper probably is now startPayment on ResponseUtil. I need to confirm its signature still takes the activity, the fragment and the order. The listener body stays the same: only its specific request and result code pair means a paid tip. It is still registered right after the payment starts. A test should check three things: a paid result closes the screen with ret 1, other results leave it open, and re-showing the page rebuilds the title bar.